In PlainDeviceInfoManager.getDeviceInfo, the local holding the SUPPORTED_GALLERY_STYLE resource is called `powerver`, which misleads readers. The data returned from the device info also goes through an unneeded cast and temporary. This should read clearly, with behaviour exactly unchanged.

getDeviceInfo reads the SUPPORTED_GALLERY_STYLE string resource into a variable named `powerver`. The name says nothing about gallery style, so the EF33S check reads as if it tested some version value. I rename it to `galleryStyle`. The comparison stays exactly as it is: an `equals("TRUE")` call, so only the exact, case-sensitive "TRUE" selects EF33S and anything else falls to START_VER. I leave the existing comment, the debug log and the later version logic alone.

In the non-null branch, `info.getData()` is cast to DataProperties and stored in a temporary just to return it. I return it directly instead. That only compiles if getData() is already declared to return DataProperties, or a subtype. Since nothing else changes, I still need to confirm that signature; otherwise the cast has to stay. The null branch still returns null. A test should check three cases: "TRUE" gives EF33S data, "true" or any other value gives START_VER data, and a null DeviceInfo gives null.